On the recommendation screen, tapping Skip starts closing the app, but the scene stays current while the app shuts down and keeps being drawn from a stage that has already been released. The two button textures created for that screen are also never released. When the app closes from this screen, nothing should still be drawing the recommendation scene: the current scene should read as "(none)". The screen's own button graphics should be freed along with it. This matters because drawing released resources during shutdown can crash the app or log errors, and leaked textures waste GPU memory.

Right now onExit restores the background index, disposes the recommend resources and the sound manager, then calls stage.dispose() directly and closes the logger. The scene manager still treats this scene as current, so the render loop can draw its stage for the short time before the activity finishes. That stage has already been disposed. Separately, each button builds a Texture from a Pixmap and wraps it in a TextureRegion. The pixmap is disposed, but the texture never is. Both the main button and the Skip button leak this way.

I don't want onExit to dispose the stage on its own. I'll switch the scene manager to SceneType.NONE instead, so the scene leaves the current slot and is released in the same step. My expectation is that the manager disposes the outgoing scene and that BaseScene.dispose handles the stage. I still need to confirm that changeScene actually calls dispose on the old scene and that BaseScene disposes the stage, otherwise the stage would leak. To free the textures, I'll keep them in a list as the buttons are built and override dispose in this scene: call super first, then dispose each texture. Tying texture cleanup to dispose rather than onExit covers any path that tears the scene down, not only Skip. The order within onExit stays as it is, with the logger closed last.

One edge case: an exception partway through onExit is caught and logged, so a failure before the scene change could still leave the scene drawn. I'm accepting that for now. The existing UI test taps Skip and checks that the activity is finishing. It should also assert that the phone reports "(none)" as the current scene, which pins down that the released scene is no longer drawn during shutdown.